Adding live-permission photos from the gallery does not work on Android Q and later. After the user picks pictures in the gallery picker, the upload reads each picture's androidQToPath. The picker only fills that field when it is asked to copy the files, and the request page never asks, so the upload has no path to read. The test for this flow hides the bug because it builds the picker's answer by hand with androidQToPath already set. The wanted outcome: picked photos upload on current Android versions, and a test catches it if they stop doing so.

Today the request page's onAddPictureClick opens PictureSelector's gallery for images only. It caps the selection at 3 minus the current item count, uses the Glide engine, and waits for result code 188. The upload then reads androidQToPath from each returned LocalMedia. The test helper pickPhotos never drives the real picker. It clicks addPicture, takes the started intent from the shadow activity, and builds LocalMedia objects from DeviceGallery.pictures() with androidQToPath set by hand. It then feeds them back through receiveResult with EXTRA_RESULT_SELECTION. Its own comment says the served PictureSelector only fills androidQToPath when isAndroidQTransform is on, and that the page does not turn it on. So the test fakes exactly the field the app never gets.

The fix in the app is small. I chain isAndroidQTransform(true) into the picker builder, with a comment saying the upload reads androidQToPath from Android Q on. I could instead change the upload to fall back to another path field. But androidQToPath is what the upload reads, and the library fills it once the copy is requested. Asking for the copy fixes the one real cause and leaves the upload code alone.

The test change matters as much. A hand-built result will always pass, whatever the page asks of the picker. So pickPhotos should work the way a user does. It taps addPicture through host.tap, settles, taps btnCheck#1 up to btnCheck#count in the real picker, and confirms with picture_tv_ok. That way, whether androidQToPath arrives filled depends on the page's own configuration. Once the fake result is gone, the Activity, Intent, DeviceGallery, PictureConfig, LocalMedia and shadowOf imports are no longer needed. I still need to check that the picker's view ids resolve through host.tap in this Robolectric setup, and that the gallery has at least count pictures.

The helper keeps its tail as it is. It polls for up to ten seconds until getItemSize() reaches count and no popup is showing, then asserts that count. That pins down the outcome that matters: every picked photo actually uploads. It also respects maxSelectNum, since callers never pick more than three.